When a day tour has ended, the tour hall should show its final "book again" stage, with that stage's log entries and its vertical time line running alongside them. At the moment this stage fails once it is laid out: it tries to size its time line and throws, so the hall cannot show an ended tour's last stage. The stage should render without error, and its time line should match the stage's own height, as the other stages' time lines do.

RiYouRoomV2ReOrderView is the last stage in the day tour hall. After layout it sets the height of its time line view, time_axis, to its own height. To do that it casts the line's layout params to RelativeLayout's params. The line's parent in that stage is not a RelativeLayout, so the cast throws as soon as the stage is laid out. The crash therefore happens whenever an ended tour is loaded.

There are two places to fix it. I could loosen the cast in the view. Or I could change the stage's layout so the line sits directly in a RelativeLayout, which is what the view already expects. I plan to take the layout route and keep the view's sizing logic unchanged. It is probably the smaller change, and it keeps this stage built the same way as the other stages. I still need to check whether anything else positions itself relative to time_axis inside that layout, and whether any rules on the line would stop applying after the move.

The test should load a tour whose fill stage has status "2" and whose end stage has status "1", with one log entry, "欢迎再次预订". It waits until the hall's text includes "下次再约|欢迎再次预订". It then finds that log view and walks up its parents to the enclosing RiYouRoomV2ReOrderView. Finally it asserts that time_axis has exactly the stage's height and that the height is greater than zero, so the line cannot pass by being zero-sized alongside a stage that was never laid out. Reaching these assertions at all also shows the cast no longer throws.